When a runner shares a match card 站内 from the offline match screen, the card's web link points at the runner's sign-up (ending in the sign-up id) rather than the match's own page. People who open the web link should land on the match detail page. Meanwhile the in-app link should keep opening the runner's sign-up. The sign-up pages' 分享报名 share, sent 站内, should also name the match and link to its page.

Today the offline match test accepts a shared URL that simply ends with "id=" plus the sign-up id. So the share card's web link is built from the sign-up record. The in-app payload, getUrlDic, carries type 13 and the sign-up id, which is correct for opening the sign-up inside the app. The problem is that the web URL reuses the sign-up id where the match page needs the match id. I want to split the two. The URL should come from the match, ending in "gameDetail?id=" plus the match's id. The urlDic stays tied to the signup. I'm not collapsing both onto the match, because the in-app jump to the runner's own sign-up is still wanted.

The sign-up page's 分享报名 flow in UrlActivity probably builds its share the same way, so it needs the same fix. There it has the 赛事Id extra to build the gameDetail link. A test for it should check three things: the title is the match name, the URL ends with gameDetail and the match id, and the image URL is the match image. In the offline test, I'll tighten the assertion to the full "gameDetail?id=" suffix, so a bare sign-up id can no longer pass. The title and urlDic assertions stay unchanged.